The orientation handling in OrientationManager is hard to read and maintain. Every place that locks the activity's orientation passes a bare integer to setRequestedOrientation, and wraps the activity reference in a redundant cast to Activity. A reader has to remember what 0, 1 and 8 mean. I want these calls to state plainly which orientation they request, with the noise removed, and with exactly the same runtime behaviour. The same tidy-up of needless casts is happening in neighbouring utility code, and this file should match it.

Right now OrientationManager's sensor listener picks an orientation from the rotation angle o. Then, when activityRef is non-null and still holds an activity, it calls setRequestedOrientation with a literal: 1 for the portrait case, 0 for the branch where o is from 240 to 300, and 8 for the branch where o is greater than 60 and less than 120. It then sets currentOrientation to 0, 1 or 2. The manual toggle method does the same with 0 and 1, depending on whether currentOrientation is 0, and then calls callback.onLandscape or callback.onPortrait. Each call site casts activityRef.get() to Activity. The reference is probably already typed as holding an Activity, so the cast does nothing except add clutter. That needs a quick check of the field's declaration, because if it is a raw or Object-typed reference, dropping the cast will not compile.

The fix is to replace the literals with the matching framework constants from ActivityInfo: SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 8. These are compile-time constants with those values, so the bytecode behaviour is identical. I also drop the casts. I considered a local helper or an enum mapping currentOrientation to the request value. That would be a larger refactor for a file where the only goal is readability, and the internal 0/1/2 codes in currentOrientation are a separate concern that I am leaving alone. The only other edit is the new ActivityInfo import. The Activity import stays in place; whether anything else in the file still uses it is worth a glance.

The null checks on activityRef and its referent are unchanged, so a collected activity is still skipped. There is no new behaviour for a test to cover. A compile check is enough, plus perhaps a quick run confirming that rotating into each angle band, and the toggle, still request portrait, landscape and reverse landscape as before.